The TeamDao definition in the DI package is written against short, unclear names (p, l_2, k_2.e, k.a.c.m.a, k.a.c.j.a, k.a.a.b.b.b_2.a) rather than the real Kotlin and Koin APIs. It is hard to read and probably will not build against the published libraries. It should be expressed through the standard Koin and Kotlin types, like the sibling DAO definitions, while keeping the same behaviour.

Today ThirdDaoDefinition extends l_2<TeamDao> and implements p over k.a.c.m.a and k.a.c.j.a. Its method o null-checks both arguments through k_2.e, using the messages "$this$single" and "it". It then returns AppDatabase.Companion.getDatabase(k.a.a.b.b.b_2.a(scope)).teamDao(). That behaviour must stay exactly as it is, because the FixtureDao and LeagueDao definitions pass the same argument to getDatabase. I map each name to its library counterpart: p becomes Function2, l_2 becomes Lambda, and k_2.e becomes Intrinsics.checkNotNullParameter. The two parameter types become Koin's Scope and DefinitionParameters, and b_2.a becomes ModuleExtKt.androidContext. The method has to be named invoke, because that is what Function2 declares and what Koin calls. Keeping o would leave the interface unimplemented. Adding local aliases for the old names would also work, but it keeps the code unreadable, so I use the real types directly.

The sibling definitions for FixtureDao, LeagueDao, AppSettings, UserSettingsRepository and DateSetting get the same rewrite, so they stay consistent. ServiceDefinition also needs scope lookups through get with Reflection.getOrCreateKotlinClass. The module that registers these INSTANCE singletons probably needs a look too. A test should start Koin with an Android context, resolve TeamDao, and check that it is the database's teamDao. It should also confirm that a null scope or null parameters still throw.